The property on LocalTriggerManager that holds the PushManager is named pushController, but its type is PushManager, and that makes callers such as MainManager confusing to read. Rename it so the name matches the type and follows the existing campaignManager and eventManager naming.

Right now LocalTriggerManager exposes a public var called pushController typed as PushManager. MainManager assigns pushManager to it during setup, the teardown path nulls it out next to campaignManager, eventManager and inAppController, and the NOTIFICATION branch calls displayCampaignNotification on it. It is the only injected dependency whose name and type disagree. inAppController really is an InAppController, so pushController looks like a leftover and suggests a controller type that doesn't exist.

I'll rename the property to pushManager and update its three uses in this class: the declaration, the teardown reset and the notification dispatch. Nothing changes in behaviour. It's still nullable, still set to null on teardown, and still called with a safe call. Because the property is public, every external assignment has to move too. MainManager is the obvious one, and I'll search the project for any other references to pushController. There is no new logic to test. Compiling and running the existing tests should be enough, and any test that injects the push dependency will need the new name.